Screens across the app pass control style codes to the control factory as bare numbers cast to short: 303 for generic action buttons, 111 for the settings title label, and others such as 201 to 204, 311, 121 and 122 elsewhere. Nobody reading a call site can tell what style is meant, and mistyping a code goes unnoticed. Every call site should state its style by a readable name, and the screens must look and behave exactly as they do now.

In the settings screen, buildSave creates the Save and Cancel buttons with the literal (short) 303. buildOptions does the same for the clear-cache and clear-memory-cache buttons. buildTitle passes (short) 111 when it creates the settings title label. Other screens use the same pattern. The New Application popup's Scan button also uses 303. The search fields in the applications list and the work-with list use 201. The locator uses 202, 203, 204 and 311. The list layout creator uses 121 for the empty-data label and 122 for "load more". The style values are fine. The problem is that they are magic numbers scattered across files, so one meaning is written many times with nothing tying the copies together.

I'll give each code a descriptive name in GxControlFactory and have every call site refer to the name. This keeps the existing CreateButton/CreateLabel/CreateBasicText signatures, which take a short. Any more elaborate style type would change those signatures throughout. The constants have to be shorts holding exactly the current values. For the settings screen that means STYLE_BUTTON_ACT_GENERIC equals 303 and STYLE_LABEL_WW_TITLE equals 111. Otherwise the factory will pick a different style. Screens that don't already import GxControlFactory need the import; this file probably does too, unless it already has one or shares its package.

It is a pure refactor, so behaviour shouldn't move. A useful check is to pin each constant to its former numeric value. That way a later renumbering shows up. Then confirm that the settings title and its four buttons still render with the same styling.